In tutorial stage two, tapping the channel icon area should reveal the player's centre buttons, ready for step three. Today that tap goes through the player's general show/hide controller toggle. The tutorial needs a direct, predictable way to bring up the centre buttons instead.

When the touch lands inside the channel-icon rectangle, SecondStageTouchListener looks up PlayerFragment by its simple class name. It calls tapShowHideController(true) on it. Then it clears ChannelAdapter.rippleEpg and calls TutorialOperations.launchSecondStage(3, ...). That call goes through the player's general tap handling. A plain tap and the tutorial step share one path, so the outcome probably depends on the controller's current visibility and timers. I want the tutorial to ask for exactly what it needs, the centre buttons, through a dedicated showCenterButtons() on PlayerFragment. That method probably has to be added or exposed there, and I still need to check how it fits with the fragment's existing controller logic.

The safe-cast and null-safe call stay as they are. If the fragment is missing, nothing happens and step three still launches. The bounds check, the ripple reset and the launch of step three are unchanged. A test should confirm that a tap inside the bounds leaves the centre buttons visible before step three starts, and that a tap outside does nothing.